The list of recently used packages built from usage events contains duplicates: each widening of the time window adds the same events again, and a package that came to the foreground several times shows up repeatedly. Each package should appear once, ordered by its most recent move to foreground.

The loop in ProcessUtils queries UsageEvents over a window that starts 10 minutes back and doubles each pass. It stops once enough names are found or the window reaches 24 hours. Because packages is never cleared and each wider window contains the earlier one, the same events get added again on every pass. Within one pass, a package moved to foreground many times is also inserted at the front each time. Both effects inflate the list, which probably also makes the "enough names found" check pass too early while covering fewer distinct apps.

I'll clear packages at the start of each pass. That is simpler than trying to query only the new slice, and it keeps the window semantics. Before inserting a name at index 0, I'll remove any existing entry, so the latest foreground event wins the front spot. A test should feed repeated events for one package across widening windows and assert a single entry, ordered by most recent foreground.